The callback lambdas in app.ui, including ThrowingCallback, are built on project-local helpers (LambdaBase, Preconditions3) and in places on unclearly named types (mko, mgj) in place of the standard Kotlin runtime types. I want them on the standard Kotlin lambda base, function interface and null-check so they read clearly and behave consistently.

ThrowingCallback is the error branch of a fold. It extends LambdaBase and implements Function1, casts its argument to Exception, null-checks it with Preconditions3.checkNotNull(exc, ""), and then throws that exception itself. Any Throwable caught is passed to rethrow. The sibling lambdas in app.ui follow the same shape with the same local helpers. SuccessHandler also relies on mko and on returning mgj.isCompatVectorFromResourcesEnabled, and what those really mean is unclear.

I want every one of these classes to extend kotlin.jvm.internal.Lambda and check nulls with Intrinsics.checkNotNull, imported from the Kotlin runtime. I'm not keeping the local helpers or wrapping them, because they are only duplicates of the runtime classes. ThrowingCallback's behaviour must not change: it still checks the argument, still throws the original exception, and still goes through rethrow. SuccessHandler should return Unit.INSTANCE. Whether LambdaBase and Preconditions3 still have other callers needs a look before I remove them. A test should confirm that ThrowingCallback.INSTANCE throws the exact exception instance it is given.